The playback speed option picker no longer builds. It imports theme values and helpers under names the resource package and utils no longer provide: BodySmall, LabelMediumWide, SpeedTextColor, TitleTextColor, TitleTextStyle, isEqualTo and thenIf. The component should compile against the current theme and utility names, with the same look and behaviour as before. The recording screen is starting to use this picker again, so it must build.

PlaybackSpeedOption reaches into the composable res package for text styles and colours under names that package has since renamed. It still uses thenIf and isEqualTo from utils, and those are probably gone or renamed as well. The existing names are used throughout the composable body. So the lightest fix is aliased imports: bodySmall as BodySmall, labelMediumWide as LabelMediumWide, titleMedium as TitleTextStyle, conditional as thenIf. Both SpeedTextColor and TitleTextColor become aliases of primaryTextColor. That leaves every call site alone and keeps this edit small. The other changed component files use the same aliasing, for example iconTintColor imported as PlayerIconColor.

The one real change in the body is the speed match. isEqualTo becomes plain ==, since I'm dropping that helper. PlayBackSpeed is probably an enum or a data value, so structural equality should give the same result, but I want to check its definition. I should also confirm that conditional takes a Boolean and a Modifier in that order, because the call passes exactly those two arguments. I also want to confirm that titleMedium and the other styles really exist in res.

A test or preview should show that the selected speed still gets the onGloballyPositioned hook. The highlight animation should then land on the button for the current speed.